Packets that fail to encode are sent silently and incompletely. The encoder swallows every error, and byte-typed fields hit a cast failure that then gets hidden. Nothing reports the problem, and callers never learn the send went wrong. An encoding error should count as a failed send so the failure callback fires.

Right now PacketEncodeSupport catches Throwable in its encode paths and does nothing with it, so whatever buffer exists at that point is returned. Byte fields are cast as (Integer) obj, which fails for a Byte value. That error gets eaten, and the packet goes out cut short with no one knowing. In PacketSendMonitor the result of IMSocketManager.sendPacket decides the outcome. When it returns false, the action reports through onFaild and is not put on the waiting list. I am fixing the byte cast and having the encoder rethrow as RuntimeException so failures come out into the open.

With the encoder now throwing, sendPacket can throw straight into the monitor loop. I catch RuntimeException around that call, print the stack trace, and set bSuccess to false so the existing failure path handles it. The alternative is a boolean or null return from the encoder, but that would mean changing every caller. I probably also need to check whether sendPacket itself catches anything along the way. A test should encode a packet with a Byte field successfully. It should also force an encode failure and confirm that onFaild fires and the action never reaches the waiting list.